The version-check task carries dead code: it reads the package's version name and package name and never uses them, copies versionCode into a separate local just to compare it, and builds an android.app.Dialog with a title that is never shown. This clutters the code and does needless PackageManager lookups. Update-prompt behaviour should stay exactly as it is.

Right now VersionCheckTask calls getPackageInfo three times on the package manager. Only the first call, which gives versionCode, feeds anything; versionName and packageName are locals that nothing reads. Later, curVersion is just a copy of versionCode used once in the comparison against the parsed newVersion. Then a Dialog is created and given the app_name title, but the prompt the user actually sees is built with AlertDialog.Builder, so that Dialog is never shown and is simply thrown away.

I'll delete the two unused lookups and keep the versionCode one inside the same try/catch for NameNotFoundException. I'll compare versionCode directly against newVersion with the same strict less-than, drop the orphan Dialog, and remove the android.app.Dialog import now that nothing uses it. Resources res stays, because the alert code after it probably still uses it; I need to check that. Nothing about when the prompt appears changes, so a check should confirm that an older versionCode still triggers the update alert and an equal one does not.